Tapping the like button on a post in the single-thread view while that row is being removed or laid out can crash the app or act on the wrong post. The tap reads a position that is not valid then. Such taps should be ignored quietly, and the same holds for the taps in the forum list.

In SingleThreadPostAdapter the like click handler returns early only when isUserNonExistent() is true. It then calls postDTOs.get(getPositionInAdapter()). getPositionInAdapter() returns getAdapterPosition() minus HEADER_COUNT. HEADER_COUNT is 0, so while the row is being removed or laid out the index is -1 (NO_POSITION). Indexing the list with that probably throws an out-of-bounds exception. Reading the position at tap time is still correct for recycled holders, so I keep that. I add a guard so the handler returns when getAdapterPosition() equals RecyclerView.NO_POSITION. I check getAdapterPosition() directly, not the offset value, so the check stays right if HEADER_COUNT ever changes.

I also update the comments on getPositionInAdapter() and in the handler to say the tap checks for this case first. ForumAdapter has the same pattern in its reply, like and item click listeners, and they get the same early return. A test should tap the like button on a row being removed and check that there is no exception and that no post's like state or count changes.